The bean introspection classes for the devops model builders, such as the one for `PullRequestLifecycleActivitySummary.Builder`, fail to compile. They refer to Micronaut's method-reference type by its `$`-joined runtime name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, in their imports, field types, return types and constructor calls. The Java compiler does not resolve a nested type written that way. As a result, the module cannot build and the builder introspections never reach the classpath, so deserialization through these builders cannot work. These classes need to compile cleanly, with their runtime behaviour unchanged.

This introspection class names one type in two places: the static array `METHODS_REFERENCES` and every `*Metadata()` factory, including `buildMetadata`, `idMetadata`, `principalMetadata`, `pullRequestIdMetadata`, `timeOccurredMetadata`, `stateMetadata` and `copyMetadata`. In both places it uses `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it imports that same string from `io.micronaut.inject.beans`. Each factory builds a method reference from a return `Argument`, a method name, annotation metadata, possibly arguments, and a trailing integer index.

The problem is how the type is spelled. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. The `$`-joined form is its binary name, but in source `$` is an ordinary identifier character. So javac looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package, does not find one, and every use fails. The other introspection files, for `BitbucketCloudTriggerCreateResult`, `OkeBlueGreenDeployStageSummary`, `UpdateBuildStageDetails` and probably more, have the same defect. I need to fix them all the same way, or the module still won't build.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could instead import the nested type directly and write plain `BeanMethodRef`. Since these classes extend `AbstractInitializableBeanIntrospectionAndReference`, which is probably a subclass of the outer class, the nested type might even resolve unqualified through inheritance. I prefer the qualified form for three reasons. It leaves the declarations reading almost exactly as before, it does not depend on how inheritance resolves member types, and it keeps every file in the set consistent with a single mechanical rule.

I have to be careful about which `$` characters to touch. The class's own name, `$com_oracle_bmc_devops_model_PullRequestLifecycleActivitySummary$Builder$Introspection`, and the service string beside it are legal identifiers and lookup keys, so they must stay as they are. The second argument to `Argument.of`, for example `"com.oracle.bmc.devops.model.PullRequestLifecycleActivitySummary$Builder"`, is a runtime type name that is meant to use `$`. Those strings stay too. Only the references to the nested method-ref type change. The constructor arguments, the method names, the annotation metadata and the trailing indices (0 for `build`, 1 for `id`, up through 5 for `state` and beyond) stay identical. The order of entries in `METHODS_REFERENCES` also stays identical, because dispatch probably relies on index and position agreeing.

I still need to check that `BeanMethodRef` is actually accessible from this package as a nested member with a matching constructor. The calls imply a signature of (return `Argument`, `String`, `AnnotationMetadata`, `Argument[]`, `int`). I also need to search the rest of the project for any leftover `$BeanMethodRef` spellings, including the array-creation form used in the `OkeBlueGreenDeployStageSummary` and `UpdateBuildStageDetails` files.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should load the builder introspection for `PullRequestLifecycleActivitySummary.Builder` and check its methods:
- `build`, `id`, `principal`, `pullRequestId`, `timeOccurred`, `state` and `copy` are all present.
- The return types are `PullRequestLifecycleActivitySummary` for `build` and the `Builder` for the setters.
- Invoking `id` followed by `build` produces an object that carries the value that was set.

Round-tripping one instance through the serde layer via the builder would confirm that the `@JsonIgnore` defaults registered in the static initializer still apply.